The inbox message detail fragment is hard to read and maintain. Its lifecycle overrides, its calls into the host activity and fragment manager, and its RxJava chains all go through unclear single-letter names such as b(), a(), z(), n(), m() and j(). It also still calls older helper names on the base activity, API responses, the error logger and the generic dialog. It should use the descriptive framework, support-library and RxJava names and the project's current helper APIs, matching the sibling fragments. Behaviour must stay the same, and the click and count handlers should be reachable from same-package tests.

Right now this fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), z(), a(Menu) and a(MenuItem). It reaches its host through n(), its context through m(), its arguments through j() and its attached state through r(). It opens fragment transactions with n().e().a(). Its Rx chains are written as Observable.a(...), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new rx.i()). Nobody can tell from those names which callback is which. A reviewer has to infer from the bodies that b(Bundle) calls f(true) to enable the options menu, or that z() is the resume hook that reloads data. The sibling fragments are getting the same treatment, with getActivity(), setArguments(), onResume(), onDestroyView() and rx.Observable, so this file should line up with them.

Most of the mapping follows from the signatures and bodies. b(Bundle) becomes onCreate with setHasOptionsMenu(true). The inflater overload is onCreateView, a(Context) is onAttach, and z() is onResume. The one I weigh most carefully is a(Menu), because it could be either onCreateOptionsMenu or onPrepareOptionsMenu. The body guards with menu.findItem before adding each item, and its comment talks about the menu being built again. resetViewsForLoad also invalidates the options menu so the reply item gets re-evaluated after a load. Both point to the prepare hook, which runs on every invalidation, so I use onPrepareOptionsMenu. That keeps the existing guard meaningful. a(MenuItem) returning a boolean, with a super fallback, is onOptionsItemSelected. On the dialogs, a(int, int) is setStyle, a(transaction, tag) is show, and the no-arg a() is dismiss. For Rx, the four-source call with a combiner is zip, and Schedulers.b() is the io scheduler. The anonymous rx.i is a Subscriber, since it carries onCompleted, onError and onNext.

Then there are helper names the project probably no longer offers in this form. getBaseActivity() becomes getPeopleMediaActivity(), and getNotifier() becomes getDialogHelper() for the timed message. ApiResponse.isSuccess() becomes isSuccessful(). ErrorLogger.log becomes logDebug. The call in showReplyDialog that passed i() as a tag now passes only the message. GenericDialog.setCustomView becomes setContentView, the same name ImInterestedFragment uses. I still need to check that PeopleMediaFragment exposes getPeopleMediaActivity and that the dialog helper's showMessage takes the same text-and-duration arguments. The 4000 ms notice and 4100 ms countdown before onBackPressed stay as they are.

I don't want behaviour to drift. onAttach still casts the activity to InboxCallback and rethrows a ClassCastException naming the host. handleDeleteResult still removes the interaction only on success, and navigates back only when isAdded() and the activity is non-null. Member counts still update only when the response succeeded. One edge case: getActivity() can be null in the Rx callbacks if the fragment detaches. The old code had the same exposure through n(), so I leave it as it is instead of widening the change.

I also drop private from onEditTextClick, onReplyButtonClick, onBlockClick, onReportClick, onPreReplyClick, onMemberCountsResponse, handleMemberCounts and the static dismissDialog. That makes them package-private so tests in the same package can drive them directly without routing through views or Rx. ImInterestedFragment does the same with its criteria handler.

Tests should check these things:
- onCreate enables the options menu.
- onAttach throws the descriptive ClassCastException for a host that doesn't implement InboxCallback.
- Calling onPrepareOptionsMenu twice on the same menu adds delete and reply only once.
- Reply is left out when recipientProfile is null or a fallback profile is in use.
- handleMemberCounts updates MemberCountsManager on a successful response and leaves it alone on a failed or null one.
- dismissDialog dismisses the dialog it is given.